The map fragment no longer lines up with the helpers it depends on. Its calls to the location tracker, the span-text builder and the config manager use names that do not match how those helpers are now exposed. Its avatar loading and its Rx subscription code go through single-letter calls such as `l.a(this)` and `subscriptions.a()`, which are hard to read or check. The fragment should build against the current helper and library APIs and read clearly. Its behaviour must stay exactly the same: avatar markers, location tracking, bubble text and car move timing.

Today this fragment is tied to names I can't map cleanly onto the library surfaces. Avatars load through a chain like `l.a(this).a(url).j().a(...).b(...)`. The transformation is `jp.wasabeef.glide.transformations.d(getContext())` and the target is `com.bumptech.glide.g.b.j`, whose callbacks are both named `a`. The composite subscription is cleared with `a()`, and the location poller chains `.a(RxSchedulers.applySchedulers()).b(...)`. Around that, the fragment calls `register`/`unregister`/`setCurrentMarker` on `LocationHelper` and `getBuilder`/`setForegroundColor`/`setFontSize` on `SpanTextBuilder`. It reads the car configuration through `getCarConfig()`. The sibling map fragments are being moved to the same vocabulary at the same time, so this one has to follow or it will stop compiling.

The fix is to express every call in the readable form of the API it belongs to. For Glide that means `Glide.with(this).load(url).asBitmap()`, a `Transformation[]` holding a `CropCircleTransformation`, and `into` a `SimpleTarget<Bitmap>`. The two callbacks become `onResourceReady` and `onLoadFailed`, so it is obvious which branch is success and which is failure. For Rx it means `clear`, `add`, `compose` and `subscribe`. I prefer this to leaving the odd names in place behind a thin wrapper. A wrapper would only hide the mismatch, and the other fragments are already being written against the plain names.

One detail needs care. `CropCircleTransformation` is built from `Glide.get(getContext()).getBitmapPool()` rather than the context directly. The other fragments do the same, which suggests that is the constructor this Glide version expects, but I still need to confirm it against the dependency. The success callback keeps building the marker icon through `AvatarUtil.createAvatarBitmap`. Both callbacks keep calling `removeMarkers` and `refreshMarkers` and putting the marker into `locationMarkers`, so the failure path still restores the map markers.

On the Rx side, `onStop` must use `clear()` and not a terminal unsubscribe. The `locationPoller` runnable adds a new subscription every time it runs and reposts itself after 2000 ms, and the fragment is resumed again after being stopped. A composite that had been unsubscribed would silently drop every later `add`. The tracker has the same symmetry: it starts after creation and again in resume, stops in pause, and has its marker set wherever `locationMarker` is created or refreshed. Those call sites move to `start`, `stop` and `setMarker` without any change in where they run.

The bubble text builders change only in naming. `SpanTextBuilder.create(...)` with `.color(...)` and `.size(px, false)` replaces the older chain. The segment order, the dp sizes and the colour resources all stay as they are, including the plain "距离" and "公里" fallback when there is no money. `getMoveDurationSec` switches to `ConfigManager.getInstance().getConfig()` and keeps its rule: any configured duration below 5 becomes 15, and a missing config is handled separately. I still need to check that `getConfig()` returns a `CarConfig` here, since the other fragments read `getPickUpTimeRatio()` from what looks like the same getter. I also need to confirm that `LocationHelper` and `SpanTextBuilder` now really expose these names.

A test should pin down a few things. A valid avatar URL should produce a circular marker icon. A failing URL should still leave the markers refreshed and registered. The location poller should keep delivering fixes after a stop and resume cycle, which proves the composite was cleared and not killed. The money, waiting and distance bubbles should render the same segments and formatting, for example `%.01f` and `%02d:%02d`. A car move duration below 5 should map to 15.